The dynamic recommended-apps code opens its shared preferences with a bare literal 0 as the mode. That is hard to read and easy to get wrong. Both call sites should state plainly that the preference file is private to the app, with no change in behaviour.

There are two places in the image-download path that call context.getSharedPreferences(SHARED_PREF_NAME_DYNAMIC_REC_APPS, 0). The first is inside the bitmap != null branch, where the URL for an index is committed. The second runs after the loop, where the count is written. The literal 0 has the same value as Context.MODE_PRIVATE, so both calls already open a private file. The only problem is that a reader has to know that. A bare number also invites someone to type a different flag by mistake. Putting the named constant at both call sites makes the intent explicit and keeps behaviour exactly the same.

I am leaving the editor usage and the write ordering alone. That includes the noted case where a URL is committed before its file is written, and the count that uses the full list size. Changing those would alter behaviour, and this task is only about readability. Other places in the project that open this preference name with a literal mode probably deserve the same treatment and still need a look. No new test is needed, since the mode value is unchanged. Existing tests that read these preferences back should still pass.